The flow invariant checker walks up the job hierarchy using the unclear names `v_2` and `K()` from the coroutines internals. The code should use the real scope-coroutine type and its parent handle instead, so the check stays readable and keeps working against the library's actual API.

Inside `FlowInvariantChecker.invoke`, when the element is a Job, the checker starts from it and climbs parent handles while the current job is a `v_2`. It stops when the job is null, when it equals the expected job from the owner's collect context, or when it is no longer that type. The names `v_2` and `K()` say nothing about what they are. They probably only resolve against some oddly named build of the internals, so they may not compile against the normal `kotlinx.coroutines.internal` package. What the loop means is "skip through scope coroutines". So I import `ScopeCoroutine`, test `job !is ScopeCoroutine<*>`, and read `job.parentHandle?.parent`. I update the comment to match. I keep the loop's logic exactly as it is.

I still need to check that `parentHandle` is reachable from this module, since it is internal API. I also need to check whether other files use the same odd names and should move over together. A test should pin down three things. A flow collected through `coroutineScope` or `withContext` on the same job passes the invariant. Emitting from a different job still fails. A null job ends the walk cleanly.